The premium plan screen's price code calls a null-check helper under an unclear short name, j_2.a, imported from f.e.b. This makes the code hard to read and to maintain. It should use the standard, clearly named Kotlin null-check helpers so readers can see what each check does.

In PremiumPriceTextWatcher, afterTextChanged looks up the currency sign and price views with findCachedViewById. It checks that priceView is not null by calling j_2.a with the label "premium_adv_price", then sets the sign's text size to half the price's. The name j_2 says nothing about what it does. Sibling files in the same screen use j_2.a on looked-up expressions and j_2.b on parameters, which matches the split between Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. So I map j_2.a to checkExpressionValueIsNotNull here, keep the same message string, and swap the import.

The fragment and CurrencySignObserver2 get the same swap. The fragment also renames R, p and ga to getView, getActivity and onDestroyView. Other files probably still import f.e.b.j_2 and need a look. Behaviour should not change. A test should confirm the sign size is still half the price size, and that a missing price view still fails with the "premium_adv_price" message.